The shop filter view-holder base classes carry a generic type parameter that nothing needs, so every type check against them has to use star projections. The aim is to simplify these holders so the adapter can check and bind them plainly, while filter groups keep binding exactly as they do now.

Right now ShopFilterAdapter checks holders with `holder is BaseGroupVH<*>` and `holder is BaseChildVH<*>` before calling bindView. Holders that are not these types are left unbound. The star projection is there only because the base classes are generic. Judging by the calls, bindView takes a filter group, plus positions for child holders, so the type parameter probably does nothing useful. The change mainly happens in the base holder classes, where I drop the generic parameter. That also means updating every subclass declaration that passes a type argument, which I still need to find across the project. Once the parameter is gone, `<*>` no longer compiles here, so both checks become plain `is BaseGroupVH` and `is BaseChildVH`.

I could keep the generic and just leave the adapter alone, but that keeps a parameter that adds noise without safety. Behaviour has to stay the same. Group holders still record the expanded flag and bind, and unknown holders are still skipped. A test should check that group and child holders get bound with the right group and positions, and that the expanded state is written back to the group.